Today any audio focus gain starts the video again. That happens even when the user paused it themselves, and even after a page refresh has hidden the player. Returning from a phone call or notification can therefore resume playback the user deliberately stopped. A gain should resume only what a focus loss paused, and only while the player is still shown. A refresh should leave the player paused, including when the user leaves and comes back to the app. Separately, tapping a favorite's delete button twice while its row slides out should not remove a second entry.

Right now onAudioFocusChange pauses on any loss value (anything at or below AUDIOFOCUS_LOSS) and calls start() on every other value. It keeps no record of why the player is paused. A user pause followed by a transient loss and a gain therefore restarts playback. The refresh menu option hides mVideoSurfaceContainer and calls mMediaPlayer.pause() directly. That skips the activity's own pause(), which keeps isVideoFinished in step for onResume. So a later gain, or probably the onResume path, can bring back video the user can't even see.

I'll add an isPausedByFocusLoss field. It is set only when a loss actually pauses a playing player. The gain branch then starts playback only if that field is set and the container isn't GONE. start() clears the field, so any start, whether from the user, looping or a gain, ends a focus-loss pause. That makes sure a stale flag can't revive a later user pause. I'm putting the visibility check at gain time rather than clearing the flag on refresh. That way it covers every path that hides the container, not just refresh. Refresh will also call pause() instead of the raw player call, so the activity's state stays consistent for onResume.

For favorites, CustomListAdapter's delete click starts a slide-out animation. It reads the row position from the view tag when the animation starts. A second tap mid-animation reuses the same tag and removes another entry. I'll clear the tag when the animation starts and return early from onClick when the tag is null. getView sets it again when it rebinds the row.

The player test needs to be reordered. First, a transient loss pauses and a gain resumes. Then, after activity.pause(), a loss and a gain must leave the player stopped. Looping checks now use activity.start(), because a gain no longer starts anything on its own. Refresh moves to the end: it must hide the container and pause the player, and it must stay paused after controller.pause().resume(). The favorites test adds a second tap about 100ms into the animation, and one entry still goes.